The view binding classes in the base module don't compile. They import a `Nullable2` annotation from an `annotation` package, and some also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Neither resolves. The bindings should build again against the standard AndroidX annotation and view binding types.

In this binding class, the `inflate(LayoutInflater, ViewGroup, boolean)` factory marks `parent` with `@Nullable2`, imported from `annotation.Nullable2`. The class already pulls `ViewBindings` from `androidx.viewbinding`, so only the annotation import is broken here. The intent is obvious: `parent` is optional, and the method only requires a non-null parent when `attachToParent` is true, because `addView` throws otherwise. The correct annotation is `androidx.annotation.Nullable`, the counterpart to the `@NonNull` already used on `inflater` and on the return type. I'll swap the import and the annotation. I won't create a `Nullable2` type just to satisfy the import, because that would spread an unclear name across the project.

The sibling bindings need the same fix. Several of them, including `MenuItemBinding`, `MenuDialogBinding`, `PagerNavigatorBinding` and `LoadingDialogBinding`, also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those should become the `androidx.viewbinding` paths. Inflation behaviour doesn't change. The real check is that the module compiles, and I'll grep for any remaining `Nullable2` or bare `viewbinding.` imports in other files.